The master canvas overrides getHeight to return only the screen area above the menu bar. The phone host reads getHeight too, so it gets the wrong canvas size. getHeight should report the canvas's real height, and screens, the menu bar and overlays should still use the height above the bar. A screen should show its selected key as its title. Its background should cover the whole visible area and include any background set in its attributes.

In KeyMapper, the master's getHeight subtracts the MenuBar's bar height. That means the host and our own layout code get the same number, and the host should get the full canvas. I'll give the screen-area value its own name, getScreenHeight, declared abstract on MasterCanvasAbstract. Then I'll move every caller that means the area above the bar onto it: Container.show, sizeChanged, the clip in KeyMapper's paint, MenuBar's bar position, layoutItems and its pre-command size refresh, MasterCanvasAbstract's relayout check and overlay sizing, and MidpCanvas's buffer. Any other getHeight caller still needs checking, since it now gets the full height.

Container.paint fills 0..height in local coordinates. When the origin has been moved, that band no longer lines up with the clip, so part of the visible area is left unpainted. I'll fill from getClipY over getClipHeight instead, and paint attributes.background over the same band when it is set. selectedKey and select currently map a key to list.selectedIndex by searching for a matching NamedItem. I'll make them store the key in list.text, which is shown as the title, and then refresh. One edge case is that select(null) now clears the title, where before a null key matched nothing. Tests should check that getHeight differs from getScreenHeight by the bar height when a MenuBar is root, that show sizes to getScreenHeight, that select followed by selectedKey returns the same key, and that painting with a translated origin fills the whole clip.